The order confirmation dialog has two faults. When several orders are listed, each one flattened onto a single line runs straight into the next, so the list is unreadable. Also, the focus-grabbing task for the price spinner can keep running after the dialog closes. Each order should appear on its own line, and nothing should keep running once the dialog is dismissed.

In the loop over pZOrders, getOrderText returns two lines per order. I replace the newline with ",  " so each order fits on one line and append the result to lBefore, but nothing separates one order from the next, so all the orders run together into a single line. The fix is to append a '\n' after each order. That leaves a trailing newline after the last order, which probably doesn't matter in a dialog message.

The Timer lTimer starts before showConfirmDialog because that call blocks. It repeats every millisecond to request focus for the price spinner, and the comment says it stops only once the spinner has focus. If the dialog closes first, through OK, Cancel or the window close, the task probably keeps firing. Calling lTimer.cancel() right after showConfirmDialog returns covers every exit path in one place, and cancel is harmless if the task has already stopped itself. A test should check that several orders come out as separate lines, and that no timer thread remains after the dialog closes.